When a fetch task looks for a cached result before going to the network, it reads from a file. We want it to read from the shared in-memory cache of data requests instead. That cache keeps one entry per distinct call, meaning the same URL and body.

Today, when neither request.forceRefresh nor skipCache is set, FetchTask peeks with DataFetcher.readInternalFile(request). A non-null entry is used unless it is expired, and an expired one falls through to the remote fetch. I want that peek to use CacheManager.getInstance().getFromCache(request). That method looks up a CacheBucket by request.name under a lock on CACHE. It then fetches the entry by getCacheKey, which is the URL plus "|" and the post content when there is a body. Two calls with the same name but different bodies therefore get separate entries.

getFromCache returns null when no bucket exists for the name. It does not check expiry, so FetchTask's existing isExpired handling has to stay. Something must also fill the buckets after a successful fetch, probably through CacheBucket.add with the request's max elements. I still need to look at where results are stored now and at the other callers of readInternalFile. Tests should cover three cases: a cache hit with a matching key, distinct entries for different bodies, and an expired or missing entry leading to the remote fetch.